The test class for the auto-swap behaviour reaches the client player through the same long chain, Main.CLIENT.field_1724, in almost every assertion. It appears in the slot helper, in message checks, in packet checks and in inventory lookups. The repetition makes the tests hard to read, and the unclear field name hides what is being accessed, which is simply the current player. I want the tests to read as plainly as possible while checking exactly the same things. A test that deliberately clears the player should still do so, so that the null-player path stays covered.

Right now each test in AutoBreachSwapTest goes through Main.CLIENT.field_1724 directly whenever it needs the player's inventory, the messages shown to it, or the packets sent on its network handler (field_3944.sent). The slotAfter helper does the same thing to read the selected slot through method_31548().method_67532(). The field name is unclear on its own, and spelling out the chain over and over hides what each assertion is really about.

My plan is a small private static accessor in the test class that returns Main.CLIENT.field_1724 typed as class_746, and every read site then calls it instead. I prefer a method to caching the player in a field set during setup. One test assigns Main.CLIENT.field_1724 = null partway through, and setup probably gives the client a fresh player for each test. A cached reference could go stale or disagree with what Main holds. A method reads the live value on every call, so it always tracks the current state.

That null assignment is a write, not a read. It has to stay a direct assignment to the field, because the accessor has no setter and adding one just for a single use would not pay off. I also leave the other Main.CLIENT and ModConfig accesses alone, since they are not about the player. For the accessor's return type to compile, the test file needs class_746 imported, so I have to check whether that import is already present.

No test should change in meaning. The expected slots stay the same, and so do the message list "§6[AutoBreach] §fStatus: §cDISABLED", the count of 3 shown messages, the class_2868 packet list, and the sword/mace checks on slot 8. The suite passing unchanged is the check that this is a pure readability refactor.